Font and drawing types are split across several packages today: graphics, display, device and color. Each package spells the same operations differently, so measuring a string is getStringWidth in one place, measure in another and getTextWidth in a third. The entity layer that draws quest markers and status stars over creatures should use the single shared platform Font and Graphics. Its text measuring should use that contract's one name, so all renderers agree.

This renderer draws a sprite and then marks it with glyphs. It draws "?" over a quest giver, and "!" over an interactive non-monster that has a quest available. It draws a yellow "*" at the bottom right for a dead entity, and a red "*" at the top right for one that is blocking and defending. Today it imports Font and Graphics from the graphics package and measures glyphs with font.getStringWidth. Other widgets import the same concepts from display or device and call measure or getTextWidth. That is the drift being removed. The platform package now defines an abstract Font with getHeight, stringWidth and getWidth, and a Graphics interface whose drawString takes text, colour, x, y, font and opacity.

For this file the fix is mechanical. I repoint the two imports to platform and rename the four getStringWidth calls to stringWidth. The drawString calls already match the interface's argument order, and Font.textFont exists on the new class, so the positions and colours stay as they are. I considered keeping a getStringWidth alias in the new Font. I chose not to, because it would preserve the drift the unification is meant to end. Every other caller, such as the entity panel, the action button, the progress bar and the modal list box, has to move to stringWidth, getHeight, drawString and fillRect as well. The build will flag any that I miss. A rendering test should check that each marker sits where it did before: centred over the tile for "?" and "!", and right-aligned for the stars.